The news details test only checks a description with one kind of HTML entity, "&amp;". Descriptions from the feed also carry entities such as "&quot;" and ordinary semicolons in the prose. We want the test to pin how the details screen cleans that text, so a regression cannot slip through.

Right now detailsShowTheTextShareAndOpenTheSource relies on the fixture text of the sixth news item. The assertion shows that "&amp;" ends up as a single space, giving three spaces between "details" and "reactions". It says nothing about other entities, or about a bare ";" that is not part of an entity. A cleanup that only knows "&amp;", or that eats every semicolon, would still pass. Rather than edit the shared fixture, which other tests probably read, I override that item's description in server.data for this test only.

The new text mixes "&quot;" around a quote, a plain semicolon after "Monday", and "&amp;" again. The expected string then pins three things. Each entity collapses to one space, so a double space appears where the quote marks were. The literal semicolon survives. The tail "details   reactions follow." keeps its spacing. The rest of the test, covering sharing and opening the source, stays as it was.